Across the Robolectric UI tests, taps on buttons, popup-menu entries, dialog buttons and list rows are simulated by calling performClick or performItemClick on the view directly. These calls skip what a real finger would run into: a view that is hidden, disabled or not clickable still "works", and list-row clicks are sometimes fired with a null view. So the tests can pass while the real screen would ignore the tap. I want every simulated tap in these tests to act like a user's tap, and to fail loudly when the target could not really be tapped.

Today the tests reach into the view tree and call performClick on whatever they find. Sometimes the result is wrapped in assertTrue. Sometimes, as with the banner page from instantiateItem or the confirm button in a filter popup, the return value is ignored. For lists they call performItemClick with a null view, or with getChildAt, plus a hand-written position and id. None of these calls check whether the view is visible, enabled or attached. assertTrue(performClick()) only proves that some listener ran. Wiring a listener to a view that the layout keeps GONE, or a disabled button, would go unnoticed.

My plan is to send every tap through two shared helpers in the common test base, probably the class that HomeTest, CourseTest, LiveAppTest and AppTest all extend. tap(View) checks that the view is really there to be touched, then clicks it and asserts that the click was handled. tapRow(AbsListView, int) does the same for adapter rows: it finds the actual row view, checks it, and fires the item click with the right position and id. Fixing the assertTrue wrappers one by one would still leave the null-view item clicks and the unchecked clicks in place. One helper makes all of them strict in the same way and keeps the call sites short.

Some edge cases need care. Views in a PopupWindow or Dialog live in their own window, so the visibility check has to walk up to that window's root, not the activity's decor. The banner page comes from instantiateItem, so it may not be laid out. tapRow on an AlertDialog list may also find no row view yet, and it might have to settle or lay out the list before it looks up the child. Header rows could shift the positions, and I still need to check that.

The call sites in this file, DiscoveryTest, CourseLibraryTest, AccountTest, ContestTest and the other suites all switch over together. The existing assertions after each tap stay the same: the next activity, the toast text, the server log and the started intents. If one now fails, it has found a real unreachable control. It is also worth pinning the helper itself down: tapping a GONE or disabled view should fail the test.